Row-tap callbacks for the chapter list, the other list screens and BibleAdapter are typed against an unclear interface, Y1.l_2, whose invoke returns nothing. They should use the standard Kotlin one-argument function type so listeners interoperate cleanly with Kotlin code and lambdas.

Today ChapterClickCallback implements Y1.l_2 with a void invoke(Object) that casts the item to Verse and opens VersesFragment for its book and chapter. NoOpItemListener, BooksFragment, ItemClickCallback and BibleAdapter's listener field and constructor use the same Y1.l_2 type. The name says nothing, and Kotlin callers cannot pass a plain lambda where it is expected. I am switching all of them together to kotlin.jvm.functions.Function1<Object, Unit>. If I changed only one, the BibleAdapter constructor would no longer accept the others.

Function1 has a return type, so each invoke now returns Unit rather than void and must end with return Unit.INSTANCE. In ItemClickCallback that return has to come after every branch. The navigation behaviour stays the same. Other places that still construct or call Y1.l_2 need a check. A test should confirm that tapping a chapter still opens the right verses and that invoke returns Unit.INSTANCE.